Starting the player from a video list that has been re-sorted or searched picks up the wrong clip. The right file starts playing, but the player's idea of which clip it is comes from the tapped row's number. So the screenshot, Properties and Next/Previous all act on a different video. The player should stand on the clip that was actually tapped, whatever order the list was in.

There is a second bug. After skipping with Next, pausing or resuming, the end of a clip can jump more than one row ahead. The end of a clip should play only the following clip.

The player takes the "songpostion" extra as `currentIndex`, queries the bucket with `queryVideosByBucket(bucketName)` and moves the cursor to that index. The first clip itself plays from `PlayerState.videoPath`, and the screenshot button and properties read the cursor row's path. The existing comment already says both must name the same file. The extra, though, is the row that was tapped in a list that may be sorted descending or filtered by search. The bucket cursor is ascending, so the row number points at some other file whenever the list is not in its default order. Next and Previous then step from the wrong place too.

Rather than change what the list sends, I want the player to find its own position. After running the query, I walk the cursor and take the position of the row whose "path" equals `PlayerState.videoPath`. The extra stays as a fallback in case no row matches, so behaviour for an unsorted list is unchanged. The scan is linear over one bucket, which is cheap. It does not need to stop early, because paths in one bucket should be unique. Afterwards `moveToPosition(currentIndex)` runs as before, so the screenshot path and name come from the right row. I also need to correct the comment so it states that the loop is what makes the two paths agree.

The second problem is in the one-second `progressUpdater` loop. Every prepare listener, the play/pause toggle, the other pause path and the Next/Previous prepare listeners call `seekBar.postDelayed(progressUpdater, 1000)` without checking whether a tick is already pending. Pressing Next while a clip is playing leaves the old loop's tick queued, and the new prepare posts another, so two loops run side by side. At the end of the clip, with `selectedIndex` at 0, each of them can trigger `playNext()`, and playback skips a row. Pause and resume have the same stacking problem.

The fix is a `seekBar.removeCallbacks(progressUpdater)` right before each of those posts, so at most one tick is ever queued. I considered tracking a "loop running" flag instead. It would have to be cleared on every path where the loop ends on its own, which is easy to get wrong. Clearing and re-posting is idempotent and keeps each call site self-contained. The pause comment needs to say that the re-post replaces the pending tick rather than adding one. The behaviour it describes stays: the tick finds the video stopped with `selectedIndex` 1 and ends without advancing. I should check every `postDelayed(progressUpdater, ...)` in the file, including the later prepare listener near the bottom, so none is left unguarded. It is also probably worth a look at whether `progressUpdater` posts itself from inside, but that self-post is fine since its own tick has already been consumed.

Tests should pin both behaviours. For the ordering bug, add a third, larger file and open the list sorted descending. Tap row 0, then assert that the video path is that file and that Properties reports its name and size. Check that a screenshot is saved from it, and that Next moves to the ascending row after it.

For the stacking bug, prepare a clip, press Next, and prepare again. Then stop playback and idle the main looper for one second, and assert that the path is the next row only, not one further along. The shared list-opening setup should become a helper that takes an optional sort menu item and a row to tap. Reading the properties dialog can become a helper too, so the existing test can reuse it.